The pending secure approvals list on the web companion card needs rework. Each entry shows the action's title and description, but what the user needs to judge is the action type and its target. Approving is tied to a browser-login flow that only works when the context is the main activity. "Deny" only surfaces an error on failure: a successful denial leaves no outcome in the status line. Entries should show the type, title-cased, over the target. Approve should use the biometric prompt when it is set and available, and the PIN prompt otherwise. A "Reject" button should mark the action rejected and report the outcome in the status line.

Today `PendingApprovalsCard` is a private composable taking ten typed parameters. It draws a card with a "Pending secure approvals" heading and one inner card per `PendingSecureAction`. Each inner card shows `action.title` with its first character title-cased in `Locale.ROOT`, then `action.description`. Approve builds a `BrowserLoginApproval` with `fallbackState.value`, `context as? MainActivity` and the session holders, passing `action.id` as the selected session. Deny calls `loginRepository.deny(action.id)` and writes only the failure message into `statusState`. Nothing is written on success, and the entry stays in `approvalsState`.

The problem is that this card was built around browser-login sessions, not general secure actions. Title and description are the wrong fields: a user approving an action needs its kind and what it acts on, which are `actionType` and `target`. The Approve path is coupled to a `MainActivity` cast, so any other context reaches the login flow with a null activity. Its comment says the flow then dereferences that with `!!`. Deny gives no positive feedback, which makes the card feel dead after a successful tap.

I'm turning the card into a class that implements `Function3<Any?, Any?, Any?, Unit>`. Its `invoke` receives the card scope, composer and changed flags, so the web companion card can hand it over directly as its content. The ten parameters become private constructor properties. The state holders' declared type is the generic state holder (`T.Y_2`), and the scope's is `R4.e_2`. Those names are unclear, but they are what the surrounding code passes. Since `approvalsState.value` is then untyped, I cast it to `List<PendingSecureAction>` with an unchecked-cast suppression. `fallbackState` becomes `setupState`, which holds the `SetupUiState`, probably so the approval can read whether biometrics are configured rather than a bare fallback flag.

For Approve I delegate to an approval action object built from scope, setup state, status, selected, credential and prompt holders, plus the authenticator, context, action and repository. That object decides between biometric and the PIN prompt and writes the outcome to `statusState` later. This moves the activity requirement out of the card instead of casting here. For Reject I invoke the shared dispatch lambda with kind 9, the repository, the action and `statusState`. It should mark the action REJECTED and write the result either way. I considered keeping the inline `deny(...).onFailure` call, but that is exactly what drops the success outcome.

The edge cases stay as before. An empty list still shows only the heading. An empty `actionType` stays empty, and a non-lowercase first character is kept, because the `Locale.ROOT` title-casing is unchanged. The cast assumes the state really holds a list of `PendingSecureAction`. Some questions still need a look: whether the approval action handles a non-activity context without crashing, and whether kind 9 of the dispatch lambda is the reject branch. The button label changes from "Deny" to "Reject", and the doc comment needs updating to describe the card as the companion card's content.

Other places have to follow. Every caller of the old function must now construct the class with a setup-state holder instead of the fallback flag and pass it as card content. `PendingSecureAction` must expose `actionType` and `target`. The unused `MainActivity`, `MutableState` and `CoroutineScope` imports go. A test should pin down three things. Each entry renders the title-cased `actionType` above `target`. Reject marks the action REJECTED and writes a status on success as well as failure. Approve picks biometric when it is set and available and the PIN prompt otherwise.